The amount-on-hold explanation bottom sheet no longer fits the shared payments code. Its action handling, the help-centre action it sends and the transaction-type constants it imports don't match what the rest of the payments screens now use. It should build again, and tapping the terms link should still open the help centre.

Right now AmountOnHoldExplanation overrides handleAction from ActionPerformer<PaymentAction>. The click listener on binding.viewPaymentTNC builds a fresh OpenHelpCenterAction() and passes it to that method. The tab constants COD_BRAVARIX_DELIVERY and PREPAID_TRANSACTIONS are imported from JalriLixFragment.TransactionTypeTab. The other payments code has moved on. PayoutListFragment now overrides performAction, so the ActionPerformer contract is probably performAction now. PaymentAction is a sealed interface, and the tab type is JalriLixFragment.TransactionType. So I'm not adding an alias or keeping a bridge method here. I'm bringing the sheet in line with the names everyone else uses.

I'll rename the override to performAction and have the click listener call it. OpenHelpCenterAction is used without parentheses, as a singleton rather than a constructed instance. The `is OpenHelpCenterAction` branch still matches an object, so the when needs no reshaping. The toLocale handling of the help-centre URL stays as it is. I still need to check that the SelectTabAction branch resolves against the new TransactionType constants. A test should pin down two things. A tap on viewPaymentTNC should reach performAction with OpenHelpCenterAction and open the help centre. Selecting a tab should map to the COD or prepaid type.